The book-set detail screen misbehaves in a few ways. A set with only one story still shows a second cover page and a second tag. Its stories appear in whatever order their details arrive, not in the set's own order. A story detail broadcast for some other set can be counted in. The redeem-code button does nothing. Wanted: show only as many pages and tags as the set has stories, in the set's order, and ignore stories that don't belong to it. Also, let a signed-in user enter a redeem code that starts the set's download when the server accepts it.

Right now the page building in serialbookdetailFrag always puts view1 and view2 into `views`, and only view3 onward depends on ivNum. ivtag2 is never hidden. So a one-story set still gets a second page and a visible second tag. I'll add view2 only when ivNum is at least 2, and make ivtag2 INVISIBLE when ivNum is below 2. That matches how ivtag3 and the later views are already gated on ivNum.

The observer's update takes any serialbookbean whose opt is "5", adds its story to storyList, and fires message 500 once the list size equals ivNum. It never checks which set the story belongs to, and the hub is shared, so another screen's traffic can fill the count. It also calls getmSt() without a null check. The order of storyList is just the order in which responses arrive. The set's own order lives in `as.getAppIds()`, a comma-separated id list. I'll split it once into a list, accept a story only when getmSt() is non-null and its story id is in that list, and sort storyList by each id's position in that list just before sending 500. Sorting once at that point is simpler than inserting each story into its slot as it arrives. It also leaves the existing size check alone. Every accepted id is in the list, so indexOf never returns -1 during the compare.

One thing I still need to check is whether the story ids coming through here match the raw appIds entries. The download path elsewhere prefixes ids with the set id, and if these ids are prefixed too, the membership test would reject everything. Probably they are raw at this stage, but it deserves a look.

The redeem button, R.id.serialbook_convert, has no case in onClick, so tapping it does nothing. The new case will toast "请先登录!" and stop when mApp.getRuInfo() is null. Otherwise it opens a dialog built from a dialog_dload_cdkey layout with an inputcdkey field and ok/close buttons. I'll use BaseDialog with R.style.CommonDialog, as the other dialogs here do. An empty entry toasts "请输入兑换码" and keeps the dialog open, so nothing blank goes to the server. A filled-in code closes the dialog and goes to mHttp.checkcdkey along with the bind id and the user's mailbox, behind a progress dialog. The response's "code" equal to "200" calls the existing download(). Any other code, or a transport failure, dismisses the progress and toasts a message that includes the code. A JSON parse error is only printed, but the progress dialog is dismissed first, so the screen isn't left stuck.

Other parts have to line up with this. checkcdkey has to exist in the HTTP helper, the dialog layout and the button id need to be there, and EditText, Arrays, Collections and Comparator need imports. Elsewhere, bindAppSearchresponse now carries its lists through the Parcel, and the set downloader deletes its rows on failure, so a failed redeem-then-download can be retried.

Tests should cover these cases. A one-story set shows one page and a hidden ivtag2. Stories that arrive out of order end up in appIds order. An opt-5 story from another set, or one with a null story, changes nothing. On the redeem side: a signed-out tap gives the login toast. An empty code gives the prompt toast with the dialog still up. A non-200 reply gives the error toast. A 200 reply starts the download.